The safety incident edit screen keeps stale data when the user changes an earlier choice. If a different first-level accident place is picked, the old second- and third-level places stay selected. Changing the work area leaves the old place and its list in place too. If the user cancels the damage-object multi-select dialog, the checks are already applied but the amount rows are not redrawn. When all losses are zero, an earlier accident level remains set. After each of these changes, the form should show and submit only values that match what is currently chosen.

Right now, choosing a first-level accident place in the cascade puts SGCS_1_KEY into chooseMap and opens the second-level dialog. It never clears SGCS_2_KEY or SGCS_3_KEY, and safe_edit_sgcs_et keeps its old text. If the user picks a new level 1 and then dismisses, or picks a level-1 item with no children, chooseMap still holds the old deeper choices and the place field still shows the old path. Choosing a new level 2 has a similar gap: SGCS_3_KEY from the old branch survives. The fix is to clear the deeper keys and the text whenever a higher level is chosen. The level-2 handler then writes the text again straight away, so only the level-1 step has to blank the field.

Changing the work area (WY_KEY) is another case. The place hierarchy probably depends on the work area, so the cached spinnerMap entry for SGCS_1_KEY is stale after the change. I drop that cache entry, clear all three place keys from chooseMap, and empty the field. That should make the next tap on the place field reload the list for the new area, but I still need to check that the loader fetches again when the entry is missing rather than failing.

In the damage-object multi-select, each check or uncheck changes ssbdList immediately. Confirm calls showSsbdItemView, but cancel only dismisses, so the amount rows drift out of sync with ssbdList. Reverting ssbdList on cancel would need a snapshot and would also have to reset the dialog's checked state, which persists because the dialog is reused. Redrawing on cancel is simpler and consistent with how the list already behaves, so the negative button will also call showSsbdItemView. The comment inside the multi-choice listener is updated to say this.

For the accident-level judgement, both all-zero branches set isSg to "0" but leave sgjb as it was, so a "5" from an earlier evaluation can still be submitted. Setting sgjb to null in both branches fixes that. I should check that the submit path handles a null sgjb when isSg is "0". The sibling report activities (manage, related, personal) have the same cascade, dialog and judgement code, so the same changes go there to keep behaviour the same.

Tests should cover these cases:
- Pick level 1, level 2 and level 3, then pick a different level 1 and cancel. chooseMap should hold only SGCS_1_KEY among the place keys and the place text should be empty.
- Pick a new level 2. SGCS_3_KEY should be gone.
- Change the work area. The SGCS_1_KEY spinner cache and all place selections should be cleared.
- Check items and then cancel. The amount rows should match ssbdList.
- Go from a non-zero loss to all zero. sgjb should be null.